The app's per-tab navigation is built on an in-house routing layer (EventBus, ForwardCommand, NavScreen, BaseNavigator). We want it moved onto the Cicerone library, so that animated forward navigation keeps working for each root-page tab. Screens must still show in the fragment container with their chosen transition animation.

Today AnimatedCommand extends the in-house EventBus. Its navigateWithAnim takes a NavScreen, stores the FragmentAnimation on the screen when it is a BaseScreen, and then dispatches a ForwardCommand. RouterNavigator extends BaseNavigator and reads that animation back in setupTransaction. The order matters. The animation has to be on the screen before the forward command reaches the navigator, and a screen that is not a BaseScreen navigates with no animation. I keep that order as it is. The parent becomes Cicerone's Router, the parameter becomes Screen, and the command goes out through executeCommands(new Forward(screen)) rather than dispatch. FragmentAnimation moves to the app.animation package, so the import changes.

RouterNavigator has to move to AppNavigator at the same time. Its overrides become applyCommands, activityBack and setupFragmentTransaction, and it now takes a FragmentActivity and a FragmentManager. Anything that builds these, such as the per-tab router holder, probably needs a look too. The test should set a navigator for one tab and call navigateWithAnim on that tab's router. It should then check three things: the screen carries the animation passed in, the Page fragment is in fragment_container, and the fragment is tagged with the tab's key.